Two test classes each carry their own private helper for finding the first view of a given type in a view tree. PeekFileActivityTest has a generic one, and MainActivityTest has an untyped findByClass that needs a cast at the call site. One shared, typed lookup alongside the other test utilities would cut the duplication and make view-hunting tests simpler to write.

PeekFileActivityTest has a private generic find that walks a view depth first. It returns the first node that is an instance of the requested class, cast to that type, or null. MainActivityTest has findByClass doing the same walk. It takes a Class<?> and returns a plain View, so the VideoView lookup in the player test needs an explicit cast. I'll move the generic version into TestSupport as a public static method, since that class already holds shared helpers like waitFor and newDatabase. I prefer the generic form because the type parameter removes the cast at the call site.

Both test classes then import it statically and drop their private copies. PeekFileActivityTest also no longer needs its ViewGroup import. Behaviour stays the same. The root itself is checked first, children are searched in index order, and null means no match. The existing Peek dialog tests and the VideoView URI assertion already cover the helper, so no separate test seems needed.